In the study plan edit screen, the code that builds the "add plan" and "switch plan" messages uses formatter variables named `simpleDateFormat` and `simpleDateFormat1`. The trailing "1" says nothing about which formatter holds the date and which holds the weekday-and-time pattern, so the code is harder to read and easier to misuse. The names should describe what each formatter produces, with behaviour unchanged.

Both message builders take the week-start stamp from `TimeUtils.getWeekStartMillisFrom` and format it before inserting it into a string resource. The add-plan path formats a date with the "yyyy-MM-dd" pattern and a weekday-and-time with "E HH:mm". The switch-plan path only needs the "E HH:mm" one. Today these formatters are called `simpleDateFormat` and `simpleDateFormat1`. In the switch path the "1" suffix is especially confusing, because there is no unsuffixed counterpart nearby. I'll rename them `dateFormat` and `timeFormat` in both places, so the same concept has the same name throughout.

I considered pulling the formatters into shared fields or a helper. I'm not doing that. SimpleDateFormat is not thread-safe, and its default locale and time zone are picked up when it is created. The existing comment relies on those defaults matching the time zone name shown to the user, so keeping local instances avoids any shift in behaviour. The patterns, the format calls and the highlight logic that uses `indexOf` on the formatted strings all stay exactly as they are. This is a pure rename, so a test should only confirm that both messages still contain the same formatted date and time and the same highlighted spans. No other code refers to these locals, so nothing else needs to change.